When the related-clue picker opens with an existing list of selected clue beans, the clue passed in as clueId is still forced into the selection. A clue the caller deliberately left out of the bean list shows as checked. The bean list should be authoritative when one is supplied.

Right now markSelectedClues rebuilds selectClues from getSelectedClueIds(). Then, unless initialClueUnchecked is set, it appends clueId whenever that id is non-empty and not already present. That append runs even when selectClueBeans holds an explicit prior selection. So reopening the picker after the user removed the initial clue elsewhere puts it back. The row then shows checked and probably gets returned as selected again. The clueId fallback only makes sense for a first open with no bean list.

I'll gate the append on selectClueBeans being null. That keeps the clueId default for fresh opens and leaves the initialClueUnchecked check as it is. An empty but non-null bean list also skips the append, and then the existing branch lets rows keep their incoming checked flags. I'll update the doc comment to match. A test should cover three cases. First, with a non-null bean list lacking clueId, that row stays unchecked. Second, with a null bean list, clueId is checked. Third, with initialClueUnchecked set, clueId is still not added.